The per-site connection settings (the server API address, the site id and the signing key used by the API client) are kept together with general app settings in AppConfig. They should sit in their own site-level configuration, so that targeting a different site means editing a single place. Tests that redirect the server must keep working.

ApiClient builds every request from static fields. It sends AppConfig.sid, appends AppConfig.key before hashing the signature, and creates the request against AppConfig.serverApi. I am moving these fields into SiteConfig, so ApiClient reads them from there. This forum list test depends on that field. To simulate a failed load-more, it saves serverApi, points it at http://127.0.0.1:9/api, clicks the loadmore_layout footer, and then restores the saved value. I considered keeping AppConfig.serverApi as a second field that mirrors the first. I rejected that because two mutable statics can drift apart. A test that writes the old field would leave the request going to the real server, and the failure path would never run.

So the test must write the exact field ApiClient reads, and it switches to SiteConfig.serverApi. The rest stays as it is. The first click should fail and leave the progress view GONE with the footer still offered. The second click should load the list to 21 items. UserScreensTest and AppStartTest redirect the server the same way, so they need the same switch.